In MovieCommentFragmentTest, the row helper measures and lays out the comment list by hand with its own fixed dimensions, repeating what other UI tests need too. The test should use the project's common layout helper, so list layout in tests is defined once and stays consistent.

Right now row(position) takes fragment.recyclerView and measures it with exact specs of 1080 by 4000. It lays it out at those bounds and then returns the itemView of the view holder at that adapter position. The measure-and-layout step is test plumbing, and it is probably duplicated in other fragment tests. ScreenSupport.layOut already exists as a shared helper, so I call it on the list and keep only the findViewHolderForAdapterPosition lookup here. Once the local RecyclerView variable goes away, the RecyclerView import is no longer used, so it goes too.

I need to confirm that ScreenSupport.layOut gives the list a size big enough for every row these tests touch. Otherwise findViewHolderForAdapterPosition returns null and the helper throws. I also need to check that it accepts a RecyclerView as it is typed here. The existing menu-driven delete and report tests exercise this path, so they should pass unchanged.